The location callback in GaoDeLocate crashes if AMap delivers a null AMapLocation. The crash happens before the code can report failure. A null result should count as a failed fix, the same as a non-zero error code or zero coordinates, so that callers are always told the location failed.

Right now onLocationChanged dereferences amapLocation three times before any null check. It prints getAMapException().getErrorCode() and reads getLatitude() and getLongitude() unguarded. The if condition that follows already tests amapLocation != null, but control never gets there with a null, because the debug print throws first. So the existing failure branch cannot handle the null case it was written to cover.

I'm keeping the existing structure and making the earlier dereferences null-aware. The print runs only when the location is non-null. lat and lng default to 0 when it is null. The existing condition then sends null into the failure branch, since zero coordinates and the null test both reject it. I'll update the comment so it says null counts as failure. A null getAMapException() on a non-null location would still throw; that probably needs a look. A test should pass null and check that failure is reported and the listener cleanup in that branch still happens.